The coin screens' shared test base has no way to drive a paged list the way a user does. The coin history list and the red package result screen are left without tests of paging, of the list refilling after replies arrive, or of the end-of-list pull that asks for the next page. Screen tests should be able to let the app settle and scroll a list to its end to load more.

CoinScreens already gives subclasses helpers to open screens, wait on a condition with until, catch the next started activity, and find a shown view by its text. Nothing lets a test wait while the main thread runs layouts or pending answers with no particular condition to watch. Nothing scrolls a list either. The history test needs both: it must see 20 rows, scroll to the end and see 25, then scroll again and see no change. I add an idle helper that waits half a second using the existing until loop with a time check. A fixed sleep would probably starve the main thread, so I avoid it. Scrolling alone likely won't fire load-more, since the trigger is probably a pull-up in the list's parent layout.

So scrollToEnd selects the last row, idles, then sends a down, move and up gesture upward through the list's parent. The coordinates are rough guesses that assume the parent is large enough to take them. The final idle lets any request that does go out come back. That matters for the "asks for nothing more" check, which only holds if the count is read after a possible answer.